The fishing screen's fields are named after things they are not, and that makes the code hard to follow. The value that limits how long the line can be strained before it breaks is called a level duration. The random size of a landed catch is called ammo. The field that holds the font's line height is called lineCount. The template for special creatures is called a reserve sprite. The depth-gauge marker and the blinking warning icon sit in each other's fields. I want names that say what each thing is. What the player sees and the saved stats must not change.

Today the screen keeps its break timer in levelDuration. It is set to 800 at setup and used in three places. The reel-in logic clamps elapsed to it while the player pulls during a warning, and the line breaks once elapsed reaches it. The line draw fades the shade from white to red against it. The phase 9 progress bar fills in proportion to it. None of that is a level's length. It is how long the line can be strained before it snaps, so breakTime is the honest name. In the same way, ammo is set to 5 plus a random value up to 45 when a creature is landed. It feeds points, score and the best-size entry in bonusStats, and it is printed with a size unit string. It is a catch size. lineCount is assigned game.font.lineHeight and is used only to size and offset the result box, so lineHeight is right.

The image fields are the trap. flashImage loads resource 275, but it is drawn beside gaugeImage at an offset that depends on the focused creature's depth, so it is the gauge marker. gaugeMarker loads resource 280, but it is the icon that blinks next to the player when effectUntil is set or a phase 9 warning is on. I will give resource 275 to gaugeMarker and resource 280 to a new warningIcon field. I will drop flashImage and rename the local markerX to iconX. The important check is that each resource still reaches the same drawImage call: 275 by the gauge, 280 at the player.

I am also renaming reserveSprite to specialTemplate. It is only copied when isSpecialType(type) holds during spawning. The local data array in loadImages becomes palette, since it is what getPalette returns and what most of the Sprite constructors there get. The spawn code reads typeKinds instead of typeSlots. Its declaration elsewhere in the file needs the same rename, and I should search for any other readers.

While I am in these expressions I am dropping the explicit long casts in the scroll offsets, the shade fade and the progress bar fill. I could keep them to be safe, but the other operand is already long in each case, so the arithmetic stays 64-bit. elapsed is compared with 0L and clamped with Math.max on longs. gameTime is probably long, since it is divided by 250L. 255L times elapsed is long. So gameTime % periodY times the height, elapsed times the bar width, and the division by the int breakTime all promote the same way as before. I will confirm the declared types of gameTime and elapsed before relying on this, because an int there would bring back overflow.

These fields are package-visible, and the test for landing a creature reads s.ammo directly. That test has to switch to catchSize, and any other class touching levelDuration, lineCount or these fields needs checking. The saved settings only store the numeric values, so nothing persisted changes shape. The same sweep renames fields in the other screens and the Sprite row count, and those stay independent of this one.

The existing landing test already pins the important part after the rename. It checks that the phase becomes 12, that catchSize lies between 5 and 50 inclusive, that score equals catchSize, that the type's hit count and catch count become 1, and that the best size is stored. It would be worth adding a check that elapsed never goes past breakTime while pulling. Another check worth adding is that the phase 9 bar fill at half of breakTime is half the bar width, so the cast cleanup is covered too.